The video list keeps each recording's identifier under the name "uri". This is misleading: the value is the store's file_id column, not a URI. The same misnaming runs through the list item model, the adapter's visibility and popup-menu methods, and the menu and PIN listeners. That makes it easy to mistake the value for a content or file URI and pass the wrong thing. The identifier should be named for what it is everywhere it travels. Behaviour should stay exactly as it is.

Today the fragment reads the file_id column from the cursor into a local called uri. It stores that value on VideoInfo through setUri, and it dedupes with isVideoListed by comparing getUri case-insensitively. In the adapter, setVideoVisible(uri, visible) finds the matching item the same way. It then moves the file with MediaUtils.hideFile or unhideFile and passes the same value to videoStore.updateVisibility. It only updates the item's path and checked state when exactly one row changes. showPopupMenu hands the value to VideoMenuItemListener, which uses it as the trimmer's video name and for hiding. Nothing here treats the value as a URI, so the name only misleads.

I'll rename the field and accessors on VideoInfo to fileId, getFileId and setFileId. I'll also rename the parameters of setVideoVisible and showPopupMenu and update every caller to match. The callers are the fragment, MoreMenuListener, PinCheckListener and VideoMenuItemListener, including their fields and comments. I'd rather do a full rename than add a getFileId alias beside getUri, because two names for one value would keep the confusion going. The parameter name of updateVisibility on the store side still needs a look so it reads the same way.

The logic must not change. Matching stays case-insensitive and null-guarded. The title still falls back to the id when the name is empty, and the one-row check still gates the item update. A test should pin down two things. Hiding and unhiding an item through its file id flips checked and rewrites the path only when the store reports one updated row. A second row with the same file id is still skipped when the list loads.